The keyed-effect helper on CsatDebugScreens goes by more than one name: some composables call launchedEffect and one calls launchEffect, with the same arguments. That is confusing to read and easy to get wrong. Every caller should use a single, clear name for it, and no screen's behaviour should change.

Right now SearchScreenKt runs its remembered suspend blocks through CsatDebugScreens.launchedEffect, passing the block, the composer and a key. The first effect is keyed on Unit.INSTANCE, so it never restarts. The second is keyed on title, so a new title restarts it. SurfaceComponents makes the same kind of call keyed on scope and on borderWidth. ScreenContent passes the same argument shape to launchEffect, keyed on current. These are probably one operation under two names. I prefer one name over leaving an alias, because an alias keeps both spellings alive.

So I am moving every caller to one entry point, rememberScopeWithKey, and leaving each key exactly as it is. Any other callers of the old names elsewhere in the project still need a look. Tests should check that composables which rely on the helper still compose, render and respond to clicks. The CSAT debug screen test needs each reset button to fire its action once. The upload panel's highlight pulses forever, so the looper never goes idle and its test has to run a bounded number of tasks.